Many presenters name the request URL variable `login_url`, even when the request has nothing to do with login: welfare index, votes, attention, messages, pm9, course share. The misleading name makes the code harder to read and suggests copy-paste leftovers. Each should have a neutral, accurate name.

In `welfareIndex` the endpoint comes from `ResourceUtils.getResourceString(context, R.string.new_welware_url)`. It is stored in `login_url` and then passed to `HttpBuilder.postBuilder` along with the token header and the JSON body. Nothing here logs anyone in, so the name is wrong. The same pattern sits in `NewWelfarePresenter`, `WelfareHistoryVotePresenter`, `AttentionPresenter`, `Pm9Presenter`, `MyMsgNewPresenter`, `CourseSharePresenter` and others. Even in `OauthLoginPresenter` and `UpdatepwdPresenter` the value is just `R.string.base_url`. A plain `url` fits every case, and I use one name everywhere rather than per-endpoint names like `welfareUrl`, so the presenters stay uniform.

This is a local rename only. The resource id, headers, body and the `postBuilder` call keep their current behaviour. The variable is method-local, so no callers are affected. I still need to check that no other `url` identifier exists in these methods that would clash. No new test is needed; compiling and the existing request flows confirm nothing changed.